The Takuzu hint search now reports findings from the tree's own strategies: FindPairs, AvoidTriosState, EliminateFilledLines and CompleteLinesRepair. It no longer reports a single deduction type. Those finding classes build their hashCode and toString through the shared HashBuilder helper, but they call it under several names and with the list placed either first or last. HashBuilder offers none of those names today, so the findings can't build. The new tests also can't compare a finding by value. Every name these classes use has to be available and give the same result.

HashBuilder is a small static helper. From the way I plan to call them, I take it that it already holds the core routines: mixList(acc, multiplier, list), which adds a list's hash to an accumulator and multiplies, and appendInts, which writes two ints with separators into a StringBuilder. The finding classes use other names for these same two steps. For the hash they call hashObject, mixList, combine and addHash with the list first, and hashThen, combineList, combineWith and mixHash with the list last. For toString they call appendIntPair, appendPairs and appendPair to write the middle part. None of these exists, which is the gap.

I could rename every call site in the finding classes to one canonical method. But those classes follow the tree's strategies as they are, and I'd rather not touch them. So I add thin static aliases that forward to the existing routines. Each alias only forwards its arguments, reordering them where needed, so every spelling and argument order gives exactly the same hash and text. That matters because equals and hashCode have to agree across findings that may have been built through different aliases. One overload is mixList itself with the list first. It differs from the existing mixList only in parameter order, so it has to forward to the (int, int, List) form and not call itself. How a null list is handled is left to mixList.

The tests should pin down value equality of the findings. The updated TakuzuRepairsTest already compares a FindPairs and an AvoidTriosState against the hint's repairs. It is also worth checking that two equal findings have equal hash codes, and that a finding's toString prints both ints with their separators in the order the aliases document.